The playlist class FavoritePlayList is built from the session's favourite programs, but it is meant to present the user's draft programs, meaning uploads not yet published. Playing from it should list those drafts, read fresh from upload storage on each request.

Right now getItems copies whatever sessionListener.getFavoritePrograms returns. So this playlist, which has a fixed radio id of 1, plays the session's favourites rather than the user's unpublished uploads. The data source is wrong. The fix is to take the list from uploadStorage.listPrograms and still wrap it in copyList, so callers get a snapshot and not the live storage list. The class name suggests "favorites", but renaming it would ripple through its callers, so I keep the name. I rewrite the class comment to state what the list really holds.

Several sibling playlists and scenes are being pointed at the correct storage accessors at the same time, so this is one of a group of fixes. I should confirm that uploadStorage is populated whenever this playlist is used. A test should check that getItems matches the upload storage's draft programs and no longer reflects the favourites.